Message thumbnails misbehave when the image data is bad. If the server's download stops before the promised length, the partial bytes are still decoded and may be saved. If the server returns bytes that are not an image, or a cached thumbnail file is corrupt, decoding gives nothing and the row code carries on regardless. Such rows should just show no image, and undecodable server data should never be written to the cache. That keeps the messages list from crashing and stops broken thumbnails from being cached.

Today getHttpConnectionByte reads the Content-Length and then loops on is.read until either the buffer is full or the stream returns a negative count. When the stream ends early, the loop exits with offset short of bytes.length, and the array goes back with zeros at the tail. The background task then hands it to BitmapFactory.decodeByteArray and, per the surrounding code, saves it to the storage directory. The cached-file path is similar: decodeFile can return null for a broken file, yet the code goes straight on to getCameraPhotoOrientation and the rotation work.

I'll make the byte reader return null on a short read, which matches what it already does for a missing Content-Length. The existing null check in the task then covers both cases, and I only need to widen its comment. After decoding server bytes, a null bitmap returns null before the save block, so junk never reaches the cache. After decoding the cached file, a null bitmap returns null before the orientation and rotate step. I'd rather bail out early than wrap the later steps in null checks, because nothing after the decode is useful without a bitmap. Other ways the row and cache handle a null result still need a look.

A test should build a conversation that holds a server photo whose bytes are not an image, plus a one-byte cached file for another photo, and render both rows. It should check that no uncaught exception happens on the app's threads and that the bad server photo is never written to the cache.